AnrufJob, the job that sends a call or event to the server in the background, uses one-letter local names: x for the job extras, z for whether the cookie came from storage, and j for the array that takes the server's JSON answer. Readers have to work out from context what each one holds, and the comment about z explains a letter rather than an idea. Please give these locals descriptive German names that match the rest of the code, so the retry logic and the handling of the answer read clearly. Behaviour must not change in any way.

Today the file builds the job with a PersistableBundle named x, into which it puts the path, the body and the type. onStartJob reads those values back from another local also named x. Later a boolean z records that the cookie was the stored one (gemerkter != null), and a one-element JSONObject array j is passed to AnrufDienst.postSenden so that it can hand back the parsed answer. The logic is fine. The only problem is that none of these names tells the reader what it holds. In particular, "z is true only when…" forces the reader to keep a mapping in their head.

I am choosing names that describe each value and fit the German vocabulary already in the file. The bundle becomes zusatz, for the extras, in both places. The flag becomes gemerkt, which pairs with the existing gemerkter. The answer holder becomes da, because it carries whatever came back. I am not turning the array out-parameter into a return value or a small result type. That would mean changing the signature of AnrufDienst.postSenden, which other callers probably use. It would stop being a pure rename, and the goal here is zero behaviour change. The same goes for k, the parsed body copy. It sits right beside the explicit koerper handling, and renaming it adds nothing to this pass, so I am leaving it alone.

The comment that explains the flag has to follow the rename, so that it now says that gemerkt is true only when the cookie came from the stored copy. Every use of j has to change as well: the first postSenden call, the retry with the fresh cookie after a 403, the second attempt after the -2 result, and the reads of da[0] when art is ART_ANRUF and code is 200. If I miss one, the code does not compile, or it captures the wrong variable. The variables the Runnable captures, among them gemerkt and keks, must stay final, or effectively final, for the anonymous class to use them.

The constants X_WEG, X_KOERPER and X_ART remain unchanged, because they are the keys in the persisted bundle. Jobs that are already scheduled, carrying extras written under those keys, still get read correctly after an update. That is the one place where a careless rename could break real behaviour, so I am leaving those keys untouched. The same kind of tidying is happening in nearby classes, such as the von_usb and FUB names in the key reader, but each file stands on its own.

There is no edge case in the logic because the logic does not change. The 403 retry still runs only for a stored cookie, and only when a fresh cookie exists and differs from the old one. The -2 retry still uses the original cookie. jobFinished is still called with false.

No new test is needed beyond compiling. Any existing test of the job should pass unchanged: the stored-cookie 403 path retries once, and a successful ART_ANRUF answer stores the "anruf" id and passes the answer on to erkennungAusAntwort.